The issue pin detail screen starts a drawing download in the background, and that download keeps running after the user leaves the screen. It wastes network and work, and its result can come back after the view is gone. The download should stop when the fragment's view is destroyed, so it does no work past the screen's lifetime.

In `IssuePinDetailFragment`, the code reads `issueId` and `trackingId` and then calls `presenter.downloadDrawing(documentLink, trackingId, issueId)` inside a fresh `CoroutineScope(Dispatchers.IO).launch`. The job it returns is thrown away, and the ad-hoc scope is tied to no lifecycle. Nothing can cancel the download, so it outlives the view. Whatever the presenter does when the download finishes probably touches a view that no longer exists.

The smallest fix is to keep the returned `Job` in a field and cancel it in `onDestroyView`. I clear the field there and only then call `super.onDestroyView()`. Moving the launch to `viewLifecycleOwner.lifecycleScope` would be cleaner, but I would need to confirm the dependency is available and that `BaseFragment` fits with it. I am also unsure what `kotlinx.coroutines.g0_2` is, so I keep the change local. Cancelling only stops the work at suspension points, so if `downloadDrawing` blocks without checking for cancellation, it may still run to the end. That is worth checking. If the download is launched again, the field is overwritten and the earlier job is not cancelled. A test should check that destroying the view cancels an active download job.